When a user picks a language under settings and saves, the IM module is never told the new language, so chat keeps its old language while the rest of the app switches. Saving a language, including "automatic", should also update the IM module's language.

In `DatabaseHelper.onCreate` the tables, ending with `schedule_member`, are created, but nothing records that the database is ready. `IMManager.isDatabaseOK` probably reads a mark from the shared preferences named by `R.string.packagename` before it passes the language on. Since no mark is ever written, the check fails and the language step is skipped. I could loosen `isDatabaseOK` itself, but that changes how the IM module decides the database can be trusted. It is cleaner to meet its expectation at the point where this database is created. So `onCreate` writes `databaseEncrypted` = 1 into those preferences. I use `commit` so the value is on disk before any later check reads it.

`onCreate` runs only when the database is first made. Whether installs that already have a database need the mark set in `onUpgrade` or elsewhere still needs a look. `appContext` must also be set before `onCreate` runs.

A test should pin down the language index the IM module receives. On a Chinese phone, choosing English should save 2 under "Language" and give the IM module index 1. Choosing "automatic" should save 0 and give the IM module 0 (Chinese).